The text-input field wrappers carry numbered names like TextInputFieldWrapper2 and TextInputFieldWrapper3. These names do not tell whoever picks one which kind of input it gives. They should be renamed after what they do, single-line versus multi-line, across every caller, so that action and provider code can choose the right wrapper at a glance.

WazeActionWrapper builds its address input in getFieldWrappers as a TextInputFieldWrapper2. It passes settings.getEnabledFlag() and the localized settings_navigate_address_label, and it passes null as the third argument. The numeric suffix says nothing about behaviour. Since a TextInputFieldWrapper3 also exists, a reader has to open both classes to learn which one is the single-line input. I am renaming the classes to say what they are rather than adding comments or aliases. Aliases would leave two names for the same thing.

Here only the import, the declared type and the instantiated class change. The constructor arguments stay identical, and the list built and returned is the same. So the address field should look and behave exactly as before. Every other caller needs the same edit so the project keeps compiling. That includes the Count Presses, Skype, Yo and IFTTT code, and the TextInputFieldWrapper3 users in SendSMS and Unified Remote. Any layout or test references to the old names probably need a look too. A test should pin that getFieldWrappers still returns exactly one wrapper, bound to the enabled flag field, with the address label.